Remembering a composable lambda goes through several different helpers across the app, including LambdaFactory.rememberLambda, Lambdas.rememberComposableLambda and similar wrappers. This is confusing and makes the composition code harder to read and maintain. The analytics permission dialogs in this file still use LambdaFactory. I want every call site to use the one helper most of the code already relies on, so the extra aliases can eventually be retired. Both dialogs must behave exactly as they do now: same buttons, same callbacks, same skipping on recomposition.

Right now both analytics permission dialogs build their slot lambdas with LambdaFactory.rememberLambda. One passes the confirm and dismiss buttons, wrapping onConfirm and onDecline in DialogActionLambda with ids 4 and 5. The other passes the confirm button (DialogActionLambda 7 with onDismiss) and the AnalyticsSwitchDialog content. Each call takes a fixed integer key, the lambda and $composer. The result is an f_2 handed to Dialogs.alertDialog. Another file is making the same kind of move off Lambdas.rememberComposableLambda and onto i1.k_2.c. This file still depends on its own alias, and that is the only reason it imports LambdaFactory.

I'll call i1.k_2.c directly with exactly the same arguments. The keys (-861231905, -771171615, 1721803996, 1770656801) must not change, because they identify the remembered groups. The lambda objects and the $composer.O skip conditions also stay as they are. Before switching, I need to confirm that LambdaFactory.rememberLambda is a plain pass-through to k_2.c with nothing extra, such as a different tracking flag. Otherwise the swap would not be neutral. I'll write the call fully qualified instead of importing k_2, since a short k_2 name could collide with other k_2 classes in the project. The AndroidCompat file takes the same approach. After this, LambdaFactory has no users here, so its import goes. Whether the class itself can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should render each dialog and check that the confirm, dismiss and switch content appear. Tapping them should still invoke onConfirm, onDecline, onDismiss and onChanged. Recomposing with unchanged inputs should still skip, as before.